Two local variable names in the media codec utility class are misleading and make the code harder to follow. The count of entries from the platform codec list is named as if it were a "code" count, which reads like a typo. In the logging routine, the array that holds supported profile levels is named as if it only ever held encoder data, yet it is reused for both encoder and decoder queries for AVC and HEVC. Please give both variables accurate names. Behaviour and log output must stay exactly as they are.

Two things in this class read wrong. The first is in the setup that fills `codecInfos`. It asks `MediaCodecList.getCodecCount()` for the number of codecs, stores the result in a local called `codeCount`, and loops up to that value, adding each `MediaCodecInfo` to the list. The second is in the logging routine. After it reports whether AVC and HEVC encoders and decoders are supported, it declares one `MediaCodecInfo.CodecProfileLevel[]` named `encoderProfileLevels`. It then assigns that array four times from `getSupportedProfileLevel`: encoder AVC, decoder AVC, encoder HEVC, decoder HEVC. After each assignment it logs every profile and level in the array.

The problem is only in the names. `codeCount` is one letter short of what it means, and a reader could wonder whether some other "code" is being counted. `encoderProfileLevels` is wrong for half its uses. When it holds decoder results, a reader who trusts the name would think the decoder loops log encoder data. The log messages themselves already say "encoder" or "decoder" correctly, so what gets printed is fine. Only the variable name misleads.

I see two ways to fix the second name. I could split the array into two variables, one for encoders and one for decoders, or give each of the four queries its own variable. That adds declarations for no gain, because each array is used only by the loop right after its assignment. A neutral name, `profileLevels`, keeps the single reused variable and matches what it actually holds. For the count I only need to restore the missing letter, giving `codecCount`. That matches the `codecInfos` list it fills and the `getCodecCount` call it comes from.

Both variables are local, so the rename stays inside their methods. Nothing else in the project can refer to them, and no callers need to change. I still need to update every use site. That means the loop bound for the count, and for the array each of the four assignments plus the four enhanced-for headers. If I miss one occurrence of the old name, the file will not compile, so the compiler will catch it.

There is no runtime change to test directly. The codec list is still walked from 0 up to, but not including, the count. The same four queries run in the same order, and the log strings are unchanged. A clean build is the main check. If there is a test that captures the log output of this routine, it should still show the supported-codec lines followed by the profile and level lines for AVC encoder, AVC decoder, HEVC encoder and HEVC decoder, in that order, with the same wording.